The view binding for the More master screen still depends on a helper package of its own, with a lookup utility class and a custom button list type. It should instead rely only on the ButterKnife runtime, as the other binding classes being moved over alongside it do. While it keeps pointing at those helpers, the screen's binding is out of step with the rest and cannot build once they are gone. Every view lookup, cast, click and long-click hookup should behave as before, and the fragment's menu button collection should still hold the same buttons in the same order.

Right now the constructor of MoreMasterFragment_ViewBinding does all of its work through BindingUtils. It uses findRequiredViewAsType for the email TextView. For each named menu button field it calls findRequiredView and then castView on the same view, so that a single lookup fills the field and also receives the click listener. The logout, contact and release feedback views get only a listener. Settings gets a long-click listener and nothing else. After that it builds an eleven-element MenuButton array by looking each button up again, compacts that array, and wraps what is left in a ButtonList assigned to target.mMenuButtons. The only reason this class needs anything outside ButterKnife is its imports of binding.BindingUtils and binding.ButtonList.

The need comes from the rest of the binding classes moving onto butterknife.internal.Utils. DeviceChoice, LanguageChoice and MoreVersionFragment bindings are switching from their own helper imports to that class, with the same method names and the same argument shapes. This class has to follow, or it will be the one place still tied to the old helpers. The calls line up one to one. findRequiredView, findRequiredViewAsType and castView keep the source view, the id and the description string, and the latter two keep the target class. The description strings, such as "field 'mFaqButton' and method 'onFaqClicked'" and "field 'mMenuButtons'", stay exactly as they are, so any error message for a missing or wrongly typed view keeps its wording.

The one call that is more than a rename is the list. ButtonList has no counterpart in ButterKnife. The library's way to produce a list from an array of views is listFilteringNull, so I assign target.mMenuButtons from Utils.listFilteringNull and cast buttonArray to MenuButton[]. I considered keeping ButtonList only for this assignment, but that would leave this class depending on the helper package, which defeats the whole move. The field on MoreMasterFragment probably needs to be a List of MenuButton, or a supertype of it, to accept the result. I still need to check its declared type and anything that relied on ButtonList-specific behaviour.

The cast needs care. buttonArray is declared as Object[], and it aliases menuButtons, so when no copy is made it really is a MenuButton[] and the cast holds. When the compaction does copy into trimmed, the cast only succeeds if trimmed was created with the MenuButton component type. The java.lang.reflect.Array import suggests it is built that way, but I need to confirm it, because a plain Object[] would throw ClassCastException at bind time. Since listFilteringNull drops nulls itself, the existing compaction probably overlaps with it. I am leaving that step as it is rather than reworking it alongside the import swap.

Other parts of this change happen in other files. The fragment's own imports move to readable packages, with EventBus from org.greenrobot.eventbus, presenters, and app.events. It also renames networkHelper to networkMonitor, showOfflineMessage to showOfflineToast, and getSettingEntry to getSettings, along with the URL getters. The neighbouring bindings gain empty unbind methods. In this file I only touch the imports, the call sites and the list assignment. The listener classes and the unbind section remain as they are.

A test should inflate a layout that contains every id and bind it. It should check that each named field is the view for its id and that the click and long-click listeners fire the right target methods. It should check that mMenuButtons holds the eleven buttons in the array order: FAQ, terms, privacy policy, md, version, change language, survey, download settings, refresh releases, contact, release feedback. A second case should drop one required id and check that binding fails with the matching description text.